The stock position view model no longer compiles against the current common libraries. It still uses the old market-name helper and an old currency conversion call, and it reads the account currency through an old property name. It also relies on reified router navigation and the deprecated lowercase call. On top of that, StockCurrentPositionFragment now expects the shared view model to expose a refresh flag it can set when it requests data, and the model has no such flag. Bring the view model in line with these APIs so the position screen builds and refreshes again.

Right now StockPositionViewModel builds each market tab label from MarketHelper.nameResOf(exchange) followed by the holding count. It computes mAllvalue with CurrencyManager.calcConvert, taking wealthDataService.totalMarketValue and accountService.currencyName and converting to the standard currency. It gets its three services through the generic navigation<T>() form. The Market companion's fromMarket still uses toLowerCase(). The common module now offers StockMarketUtils.getMarketNameRes for the label string resource and CurrencyManager.convert with accountService.currency. So the fix is to swap these calls in place. The tab text format stays the same, and so does the conversion to USD.

For the services I'll follow what the Java caller already does: call navigation() and cast the result, for example to AccountService. I could keep the reified form by adding a helper, but the cast is simpler and matches existing usage. The hard cast throws if a route resolves to the wrong type or to null. The old generic form probably carried the same assumption, so in practice nothing changes. Replacing toLowerCase() with lowercase() is a like-for-like swap that removes a deprecation warning. fromMarket still compares against the same "us", "hk" and "sg" keys.

The fragment now writes model.refreshLiveData.value = true as a property, not as a function call. So the view model needs a public MutableLiveData<Boolean> named refreshLiveData. I'll create it with no initial value, unlike hasHoldings, which starts as false. That way an observer doesn't fire on subscribe until a fragment actually asks for a refresh. The view model is scoped to the host activity, so the flag is shared across fragments. I still need to check which component observes it and reloads. If nothing observes it, setting the flag does nothing. The fragment also moves to BindingAdapters.applyStockText, but that change belongs to the fragment, not this class.

Tests should cover a few things. fromMarket should map mixed-case input such as "HK" to HK. A tab label should use the name resource returned by getMarketNameRes for each exchange. mAllvalue should equal what convert returns for the account currency and the standard currency. Setting refreshLiveData to true from the fragment should reach observers, and refreshLiveData should hold no value before the first request.